On Android 13 (API 33) and later, storage permissions are never granted to any app. Any caller that asks for READ_ or WRITE_EXTERNAL_STORAGE there is treated as denied and sees the settings dialog, even when it only touches its own files or MediaStore. Permission requests should skip those two on API 33+ for every caller, so each caller no longer handles this on its own.

Right now `PermissionHelper.request` takes the vararg list as given. It checks every entry with `ContextCompat.checkSelfPermission`, and if any is missing it launches the whole array. On API 33+ the storage permissions never come back granted, so the result is false and `showSettingsDialog` runs. The share dialog works around this by adding the two storage permissions only below 33. Other callers, such as the avatar flow in the profile screen, probably don't, and that likely explains why they fail.

I'll filter inside the helper instead of making each caller check the SDK. That way one rule covers every call site, and the share dialog can list both permissions unconditionally. The filter keeps everything below 33. From 33 on it drops names ending in "_EXTERNAL_STORAGE". The already-granted check, the launch and the result check all need to use the filtered list, or the result map would never contain the dropped names. A test should confirm that picking a preset avatar saves it to the profile without any storage permission being asked for.